The history list's adapter and view holder keep their row views in a class named `Callback` from a `callbacks` package. That name says nothing about what the object is: a holder for one history row's text view and delete button, tagged with a layout type. Anyone reading the adapter assumes a listener interface is involved. The autocomplete rows have the same problem with a binding named after pins. The row-binding types should have names and a package that say which row they describe. Behaviour must not change.

Today `HistoryAdapter.onCreateViewHolder` inflates the row and finds a `MaterialTextView` and an `ImageButton`. It builds `new Callback((LinearLayout) inflate, 23, materialTextView, imageButton)` and stores it in the public `binding` field, and then it constructs `HistoryViewHolder`. That holder reads `adapter.binding` to get its root and switches on `callback.type`. In `onBindViewHolder` the holder's binding is read twice. Its `firstView` gets the text between `[` and `]` and an `ItemClickListener`. The problem is only the name: `Callback` in `callbacks` hides that this is a row view binding.

I'll rename the type used here to `HistoryRowBinding` under `app.binding.views`. I'll do the same for the autocomplete rows with `AutocompleteRowBinding`, so these row bindings share one package. The constructor arguments stay the same, including the type tag 23 and the argument order. The field and local types in the adapter and holder switch over. I'm leaving the local variable names `callback`/`callback2` as they are to keep this a pure type rename. I could rename them too, but that widens the edit for no behavioural gain.

`Callback` is probably shared by other layouts, given the `type` switch. Other users probably still need their own types, or need checking, so nothing else is left pointing at a class that moved. `HistoryViewHolder.getRootView` still casts the root to `LinearLayout` for every variant, so the new class must keep the `type`, `firstView` and root fields. A test should confirm that history rows still show the bracketed label and that the click still passes the full stored string.